The composer's status area is limited today. When the user attaches photos, the photos and any faces found in them never show up under the text, and the user is never offered help tagging those faces. The screen also cannot put the cursor in the status text on request, and cannot bring up the soft keyboard so the user can start typing right away. The status area should show the post's attachments with the faces found on them. It should show a line offering the found faces for tagging, with the number of faces, and hide that line when there are none. The fragment should be able to focus the text and raise the keyboard.

ComposerStatusView is a LinearLayout. In its constructor it looks up the minutiae icon, the meta text and the EditText for the status. It handles text watchers, the meta text and the minutiae icon, and it can empty the editor. It holds no reference to an attachments view or to a tag-suggestion line, and it has no way to focus the EditText or to ask the input method to show the keyboard. The composer fragment is gaining photo attachments with face boxes, tag suggestions, app attribution and more. It needs this view to host the attachments and to answer those calls.

I plan to look up two more children in the constructor, a TextView with id composer_tag_suggestions and a ComposerAttachmentsView with id composer_attachments. The layout probably needs both ids, and the plural resource composer_tag_suggestions must exist. I make attachmentsView public and final so the fragment and the tests can reach it directly. They do not need a pass-through method for every attachment operation. requestTextFocus calls requestFocus on the EditText. showSoftKeyboard gets the InputMethodManager from the context and calls showSoftInput with SHOW_IMPLICIT, which is a hint and not a forced show. The view may not be attached when this is called, and the keyboard may not show under Robolectric.

For faces, showFaceBoxes takes the PhotoItem list only to match showTagSuggestions. It calls refreshFaceBoxes on the attachments view, which already owns each attachment's face boxes, so it should not draw its own copy of them. showTagSuggestions adds up getFaceBoxes().size() across the items and treats a null list as zero, because detection may not have run yet. It passes that count to getQuantityString so the wording is plural-correct, and it sets the line to GONE when the total is zero. An empty list also gives zero and hides the line, so no stale text stays visible.

Tests should check several things. A photo with face boxes should make the suggestion line visible, with the count in its text. Items whose face boxes are null or empty should leave the line gone. requestTextFocus should leave the EditText focused. The fragment test's new intent-based open helper can feed photo extras in to drive these paths.